The speed bonus cart screen's sample data does not fit `VasActivateData`. It builds the model from a service heading, a variant title, a price suffix, order and address ids, and a few other fields, and it reads `title` and `priceSuffix` back. The model has none of these today, so the cart's sample and its reads do not compile. The cart should build and display the model from that data without changing the model's real fields.

Right now `VasActivateData` only has its primary constructor. That constructor takes `globalId`, `parentId`, `vasTitle`, `vasVariantTitle`, `vasVariantShortTitle`, `priceUnit`, the discount fields and `connectionType`. The speed bonus cart's sample instead passes `id`, `orderId`, `addressId`, `heading`, `title`, `description`, `badge`, `priceSuffix`, `connectionFlowType`, `detailUrl` and `partnerName`. The cart also reads `title` and `priceSuffix`. I could rewrite every call site in the fragment, but other sample builders in the project take the approach of keeping the caller's field names and mapping them to the app's model. So I'll add a secondary constructor here and two read-only aliases next to the existing `date` alias.

Mapping. `heading` becomes `vasTitle`. `title` fills both `vasVariantTitle` and the short title. `priceSuffix` becomes `priceUnit`. `connectionFlowType` becomes `connectionType`. Having only one id, I reuse it for `globalId` and `parentId`. `flagId`, `discountPrice` and `discountEndDate` are null, and `isOneTimeActivation` is false. The order and address ids, description, badge, detail link and partner name have nowhere to go, and the KDoc should say they are dropped. Defaulted fields such as `isPromoPriceFixed` keep their defaults. A test should check that the constructor puts `heading` into `vasTitle` and `title` into the variant fields, and that `title`/`priceSuffix` read back what was passed.